In the trades table, nothing tells the screen whether a tapped row should open trade details, or whether a trade was a liquidation. The table code needs a way to ask both of a row. Special rows such as the notification row need a way to give their text and an expand/collapse listener, so the table can handle every row the same way without type checks.

Today a TradesTableRow knows whether it is a trade row and holds its trade and control side. Nothing says whether a tap should open details, and nothing says whether the trade was a liquidation. The TradeDetails class gains an isLiquidation flag alongside isPending. I expose both on the row. canOpenDetails needs isTradeRow, a non-null trade and trade.isValid. That way special rows, and trades that are missing or invalid, never open details. isLiquidation returns false when there is no trade, so callers need no null check.

For SpecialRow, I add getText and getAction as defaults that return null. The notification row can override them to give its crypto symbol and a ClarificationView.ToggleListener. This avoids instanceof checks in the adapter. The table code that consumes these methods still needs a look. Tests should cover these cases: a null trade, an invalid trade, a non-trade row, a liquidation flag set and not set, and a special row that gives null by default.